The gallery test for a "load more" page that fails and then recovers also edits the first search page so one entry lacks its mp4. That mixes two concerns and makes the expected counts depend on how such entries are handled. The test should use a full, unedited first page of 24 results. That way it checks only the failed-then-retried next page.

Right now the test reads the "happy cat" first-page file (limit 24, offset 0) and strips the h5.mp4 address from it. It then expects the h0 page to show 23 entries and selects position 22 before the pull-up. The failing next page is set up separately: the limit 48 file is renamed to "held" so the first request for it fails. The edit to the first page has nothing to do with that failure. It only ties the counts to how an entry without an mp4 is dropped. If that handling ever changes, this paging test breaks for the wrong reason. Whether the missing-mp4 case is still covered by another test is something I still need to check.

I'll drop the file rewrite and leave the fixture as served. The page then shows 24 entries, so showsPage expects 24. The selection moves to 23, which is still the last item, so the pull-up still starts from the end of the grid. The rest stays the same: the held next page, the search click, the pull-up, and the wait for the footer child to become GONE.